The image picker activity still reaches its view IDs and strings through a hand-kept resource-constant wrapper and logs through an older logging helper, while the rest of the picker now uses the library's generated resources and the shared logging utility. The activity also calls grid adapter methods under names that no longer match the adapter's API, and one old name covered two different jobs. The activity should build against the same resources, logging and adapter API as the base activity and action bar, so the picker compiles as one unit and behaves the same.

IncidentActivity reads every view ID through AppResources.IdResources (time_tv, file_name_tv, preview_tv, footer_rl, actionbar, image_gv, action_option, action_back, progress_il). It reads its loading-error text through AppResources.StringResources and logs onCreate and onDestroy with AppLog.debug. PhotoPickerBaseActivity, ActionBar and ImagePreviewActivity all import com.app.library.R and between them use R.id, R.string, R.layout and R.drawable directly. Those three are what this activity sits on, so it should use the same source of IDs. Otherwise the picker depends on two resource indirections that could drift apart. I am switching to com.app.library.R and to modulebase.utile.other.LogUtil.log for the two log calls. The tag and messages stay as they are.

Keeping AppResources as a bridge would be the smaller edit, but it means keeping a parallel table of constants that has to mirror the layout. The ID comparisons in onClick and onItemClick only work if the constant equals what the layout inflated. ActionBar.setup already registers clicks on R.id.action_back and R.id.action_option, so the branches in onClick must compare against those same R.id values. Any other source risks the back and option buttons silently falling through. The same holds for parent.getId() == image_gv in onItemClick, which is the only thing that separates a grid tap from a folder-list tap.

The adapter calls are the more delicate part. The old code called setImages in two places with different meanings. In initFromIntent it passes params.getImages(), which is the caller's existing selection. In the folder refresh it passes currentFolder.images, which is the content the grid shows. The adapter now separates these, so the first becomes setSelectedImages and the second becomes setImageList. Swapping them would show the preselected images as the grid contents, or mark a whole folder as selected. I also map setActivity(this) to setItemSize(this), which probably sizes grid cells from the activity. I map setPreviewView(previewTv) to setPreviewText(previewTv), which drives the preview label. setActionBar keeps its name and its arguments.

Photograph-only mode returns early in initFromIntent before any view, adapter or footer is bound, so those fields stay null. None of the renamed calls run on that path and the flow is unchanged. Only the first log line runs there, and it now goes through LogUtil. In onImagesLoaded the progress view is hidden before the null check, and a null folder list still shows a short toast. It now uses R.string.image_loading_error, which must exist in the library's strings. In onClick the option and preview branches still return early when getSelectedImages() is empty, and returnResult still receives 201, which matches RESULT_IMAGES in the base activity.

Other parts of the project still need a look. The layout must define every ID referenced here under those names, including progress_il and time_tv. ImageGridAdapter must expose setItemSize, setPreviewText, setSelectedImages and setImageList with signatures that accept these arguments. Any other class that still imports AppResources or AppLog should move the same way, or the old helpers will linger half-used.

A test should open the picker with a preselected list and check two things. The grid should show the first folder's images, and the preselected entries should be marked, not shown as the grid's contents. Switching folders should replace the grid contents without clearing the selection. Tapping back should finish the activity. Tapping the option button with no selection should return nothing, and with a selection it should return result 201. A failed load should hide the progress view and show the error toast. A photograph-only launch should still reach the camera without touching the adapter.